The background app-update download never seems to run for people who open the app regularly. Each launch appears to restart the scheduled download's waiting period, so it keeps getting pushed back. Opening the app should leave an already scheduled download alone so that it eventually runs.

Right now the initializer builds a periodic request with a 12-hour initial delay and the background constraints. It then enqueues that request under the unique name "AppUpdateDownloaderWorker" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels whatever is already scheduled and enqueues the new request, and the new request starts its 12-hour delay again. So anyone who launches the app more than once every 12 hours keeps resetting the clock, and the worker may never fire. Switching to KEEP leaves existing work untouched and only enqueues when nothing with that name exists. That still guarantees a single copy, so I'll reword the comment next to the call to match.

The trade-off is that with KEEP, later changes to the request's constraints or timing won't reach devices that already have the work scheduled. If that matters, an update-style policy is worth checking against the WorkManager version in use. For now, KEEP fixes the starvation problem directly. A test should enqueue through the initializer twice and assert that the first work id is still the one scheduled and was not cancelled.